Restoring notes from a backup database file can leave the backup database and its cursors open if anything fails partway through. Examples are a missing column, a failed insert, or the coroutine being cancelled. Leaked SQLite handles and cursors cause warnings and can keep the file locked. The database and every cursor opened during the restore should always be released, whether the restore succeeds or fails.

Right now `run()` opens the file read-only with `SQLiteDatabase.openDatabase`, queries `notes` and then `category`, and closes each cursor only after its `moveToFirst`/`moveToNext` loop. `database.close()` is called only at the very end of the normal path. The loops call column getters and suspend through the backup view model's inserts. If any of that throws, for example a `getColumnIndex` returning -1 for a column the backup lacks, or a cancellation, control skips every close call. The cursor and the database handle then stay open. The cause is that each close is placed only on the path where the loop finishes normally.

I'll wrap each resource in try/finally instead of rearranging the logic. The `notes` cursor `c` and `categoryCursor` each get a finally that closes them. The whole body after opening the database gets an outer finally that closes the database. The happy path still calls `database.close()` inside the body, and a second close on an already-closed handle is something I'd rather avoid. So the outer finally checks `database.isOpen` before closing. I considered Kotlin's `use`, but wrapping the existing blocks keeps the change small and leaves the loop bodies untouched. A test should make a row fail mid-read and then assert that the cursors and the database are closed. It should also check that a normal restore still closes everything and raises no exception.